The teleconference module cannot be reached through the plugin framework. Asking for the teleconf interface does not yield the teleconf implementation. The video-kit implementation and the conference title input view cannot be looked up either. Nothing is registered under "module_teleConf_impl", "module_videokit_impl" or "tele_conf_theme_input_view". Business phone calls therefore have no working entry point. These include checking that a number exists, parsing the biz number, and dialling it. Each of these three names should resolve to its implementation, and each should be built once and reused like the other cached plugins.

The registry wires every plugin in one place. Its registration block calls register(type, name, builder, cached) for each known plugin. It ends with the realm, conversation-filter and wiki-words entries, all cached. Each name is backed by a nested builder that implements PluginBuilder<T>, and its build() returns the concrete object. Nothing here covers teleconf or video kit. Probably that is why TelConfInterface.getInstance() cannot hand out TelConfInterfaceImpl: the framework has no entry to build it from.

I could make getInstance construct the implementation directly. I'll stay with the registry pattern instead, so these modules are found like every other plugin. That means three register calls with cached set to true, four imports, and three builder classes at the end of the builders region. The names must match exactly what the lookups use, including the mixed case in "module_teleConf_impl". A one-letter mismatch would quietly give nothing back.

Each builder has its own point to watch. The teleconf builder is typed on TelConfInterfaceImpl, which looks like a concrete class, but it returns TelConfInterfaceImpl$$Impl. That only compiles if the $$Impl class extends TelConfInterfaceImpl, the same arrangement the comment credits to UserRealmImplBuilder. I need to confirm the inheritance. The video-kit builder simply constructs VideoKitInterfaceImpl, so that class needs a public no-arg constructor. The title-view builder returns ConfTitleViewPluginImpl, which I am not importing. I still need to check that it resolves from where the registry lives and that it implements ConfTitleViewPlugin.

The tests should hold down the observable result. TelConfInterface.getInstance() must be an instance of TelConfInterfaceImpl. For parseBizNumber, the snake_case key wins when both keys are present, and the camelCase key is used when it is the only one. Empty JSON, invalid text and null all give an empty string. checkBizPhoneCall returns false for an empty number and true for "800". startBizPhoneCallDefault starts an ACTION_DIAL intent whose data string is "tel:800". Those checks, run under Robolectric, show the registration reaches real behaviour and not just a builder that compiles.